The collecting calendar screen's customer and date models are being reshaped, and this view model no longer matches their new fields. It needs to build both models under the new shape. Each customer's raw due date should also travel with the item so the screen can use it. Today the two places that build customer entries also handle a missing name differently, and they should behave the same.

Right now the view model builds CollectingDateUser in two places, once when users load and once inside each CollectingDate built from the reminder list, using customerId, customerName, collectionAmount and hasReminder. The CollectingDate itself takes customerUser, datetime, dueAmount and collectingDateType. The model classes are getting new field names elsewhere, so both mappings have to follow. I'm also adding the raw dueDate string to the user so the UI doesn't have to rebuild it from a Calendar. The reminder mapping currently passes it.name straight through, while the user-list mapping falls back to an empty string. I'll make both use `?: ""` so a null name behaves the same either way.

The calendar type moves to calendarType. The parsed date moves to date and stays null when parseDateToCalendar can't read the string. The signed balance for the row now goes into timeMillis, because that is the field the view holder shows as the amount. That name is unclear, so I'll put a comment on it and still need to check the view holder to confirm what it reads. The user's amount inside a reminder row stays abs of the balance, and the user-list mapping keeps the raw balance. Tests should check these points: a blank or null dueDate gives hasDueDate false, dueDate is passed through unchanged, a null name becomes an empty string in both paths, the row amount keeps its sign while the nested user amount is absolute, and an unparseable date gives a null date.